The list-item binding for unassigned entries does not satisfy the data-binding base class contract. Its variable-setting and field-change hooks have unclear one-letter names and the wrong parameters, and it cannot be fully invalidated. It should build and rebind like the other bindings.

Today ListItemAssignUnassignedBinding overrides `a(Object)` and `a(int, int)`. These unclear names and signatures do not line up with the `ViewDataBinding` hooks the framework calls, which are `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `invalidateAll()`. So the framework probably never reaches this class's logic, and the class cannot force a full rebind. The sibling bindings (alert, assign-other, assign-assigned, default-pause, and the settings fragments) need the same fix, so I am applying one consistent shape. I keep the method bodies as they are. The cast to ListItemUnassignedViewModel still throws on a wrong type, null still clears the views, and local field 0 still goes to `markDirtyField`. The new `invalidateAll` sets `dirtyFlags` to 0x10L under the lock and then calls `requestRebind()`.

The fragment bindings reject any variable id other than `BR.viewModel`. This list-item version never looks at `variableId`, so whether it should also check the id still needs a look. A test should confirm three things: `invalidateAll` makes `hasPendingBindings` return true, `setVariable` accepts a model or null and throws on any other type, and a change on local field 0 marks the binding dirty.